The image detail pane only works when the selected camera is a webcam. In the tablet layout the pane can show any camera type, and selecting a non-webcam camera (for example a "bitctrl" one) breaks, because the fragment insists on a webcam. Any camera should open in the detail pane and refresh periodically. Cameras that carry no refresh interval of their own should refresh once a minute.

ImageDetailFragment reads ARG_CAMERA from its arguments and casts it to Webcam, storing it in mItem. When the tablet pane passes some other kind of camera, that cast fails. The player timer then takes its period from mItem.getRefreshIntervall(), converted from seconds to milliseconds. That method probably belongs only to Webcam, so widening the field's type alone will not compile. I'll make mItem the broader Kamera type and read the argument as a Kamera. For the period I'll use an instanceof check: webcams keep their own interval, and everything else gets 60 seconds. Putting a refresh interval on Kamera itself would also touch every other camera implementation. That is more than this fix needs, and a fixed default is enough for those types. Timer still rejects a period of zero or less, so webcams with a bad interval stay as they are. The 60 is always positive.

The other uses of mItem in this fragment probably only need Kamera's common accessors, but they still need a look to be sure. A Robolectric test should open a non-webcam camera (the "bitctrl" entry) in the detail screen and check that an image loads without a crash. A webcam should still load as it did before.